The generated data-binding classes in the merchant SDK, including ActivityMerchantBusinessInfoHaodaBinding, get their default binding component through an unclear import, `androidx.databinding.e`, and its method `d()`. These names do not tell a reader what is being called, and they tie the code to an unstable symbol. The static `bind` and `inflate` helpers should clearly use the standard data-binding default component and keep working the same way for callers.

In ActivityMerchantBusinessInfoHaodaBinding, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each hand `e.d()` to the deprecated overload that takes an explicit component. The class `e` is imported from `androidx.databinding`, and its meaning is unclear from the name alone. The intent is to obtain the default DataBindingComponent, which the public API `DataBindingUtil.getDefaultComponent()` provides. I will change the import to `DataBindingUtil` and use that call in all three helpers. Then the code says what it does, and it no longer depends on a one-letter name that could change or fail to resolve.

The same pattern appears in many sibling bindings: the business license, cashbox, merchant info preview, toolbar, rate list, product service, preview-and-reset-photo bindings and probably others. I will fix them together so no file keeps the old import. A leftover one could break the build if `e` does not resolve. A few comments still mention `e.d()`. Those should probably be reworded, although they do not affect behaviour. The explicit-component overloads themselves stay as they are. A useful check is that inflating and binding these layouts still returns a non-null binding whose root matches the layout. A project-wide search should also find no remaining `androidx.databinding.e` references.